Across many forms, the Preview permission check compares the FSA state against a bare literal 1. Readers can't tell which state that is, and the check would silently break if state numbering changed. The check should refer to the data-viewing state by name.

In isActionPermittedRoot, Preview is allowed only when formFsa is not disabled and fsa.getState() == 1. The same expression is copied into PdsZavrsetakStudijaForm, RadnoTijeloForm and many anonymous subclasses in MD frames. The magic number hides intent. One comment even says "state 1", which tells a reader nothing about what the state means. I'll use the named state constant on Fsa, PODACI, which I take to be the data state. I need to confirm it really equals 1 so behaviour stays identical.

I could pull the check into a shared helper in FreeForm or ClassicForm. But that changes the class hierarchy across many overrides. A like-for-like substitution is lower risk, so each file only needs the Fsa import and the swapped constant. The disabled check and the fallback to super stay as they are. Other files with the same literal still need a search. There's no behavioural change to test beyond confirming Preview is still enabled in the data state and disabled otherwise.